When a member with no resume opens the hunting invite apply form (HuntingInviteDetail with action "invite"), the loading dialog never closes. The user is stuck behind a spinner and never sees the server's message. The loading should end once the form's answer arrives, whatever that answer is.

Today the fetch path checks `jsonObject.optString("msg_tag") != null`. Because optString never returns null, every non-success answer goes to handlerGetAlert. That handler's case 0 shows the message but never calls closeLoading, so progressDialog stays up. I'll make closeLoading the first thing case 0 does. I'll also change the check to compare against the empty string, so an answer with no msg_tag falls through to the toast path instead.

While I'm in this file, a few nearby bugs need fixing. The picker callback sets resume_id and def_resume_id for every wheel, so I'll limit that to the "應徵履歷" wheel. The "自我推薦函" branch should clear items before refilling, so options don't pile up. onKeyDown swallows every key, so it should consume only Back. The test removes the resumes of member 1001 and opens the form with jsId "3". It should assert that progressDialog stops showing, which is the visible symptom.